Push notifications open the router screen by its fully qualified class name as a string, because that activity did not compile earlier. It now builds, so the launch should reference the class directly. A rename or move should then fail the build instead of silently breaking notification taps.

In onMessageReceived I take the title and body from the notification or data payload, falling back to the app name for the title and returning early if there is no body. I then build an Intent with setClassName and the literal "com.sysalor.aichat.mvvm.ui.activity.RouterActivity". The comment explains why: RouterActivity only builds once the screens it opens do. That workaround means the compiler cannot check the target. A typo or a package move would only show up when a user taps the notification and the activity fails to resolve.

Since RouterActivity compiles now, I import it and use Intent(this, RouterActivity::class.java), and I drop the stale comment. The flags and the extras stay the same: "custom_action" and "is_running_foreground". I should probably still confirm RouterActivity is declared in the manifest. A test should check that the built intent's component is RouterActivity and that both extras are present.